On the active products tab, the list rows need working click handling. Tapping a product should open its detail page (the archived detail for archived products). The three-dots menu should open the action sheet, and the tag and price-revision tag should open the tag info sheet. Choosing quick edit should remember which row was picked so the bottom bar's product sheet can use it.

ProductActiveFragment can already look up a row with getProductAt, which gives null for a missing index or an item of the wrong type. The adapter it builds, however, is handed its row callbacks by name. There is a new convenience constructor on ProductActiveAdapter that takes the fragment and wires fragment::onItemClick, onProductTagClick, onQuickEditClick and a lambda calling onMoreActionClick. So the fragment needs public functions with those names and an Int position. The adapter also needs a lastSelectedProductIndex, starting at -1, that the quick-edit callback writes to.

I keep each handler thin and reuse what already exists. The item click returns early when getProductAt gives null, so a stale position does nothing. The action sheet and tag sheet go through ShowActiveActionSheetCoroutine and ShowTagInfoSheetCoroutine with the position rather than duplicating their logic. A test should check three things. A row click passes the product's sku and archived flag to openProductDetail. An out-of-range position is ignored. Quick edit leaves lastSelectedProductIndex equal to the clicked position.